In the drag-shape tool's popup, choosing a colour swatch and then a line width loses the colour choice. When the popup opens again, the chosen swatch is no longer selected. Colour and width should each keep their own selection so that reopening the popup shows what the user picked.

ColorPalettePanel keeps one static byte, `mode`, whose comment says it holds both the selected colour slot and the selected level slot. ColorPickerPanel writes its selected index into `mode` when it saves. It reads `mode` back on restore to reselect a swatch. The level side probably writes the same field, so picking a width overwrites the colour slot. `loadSettings` also ties each level to the colour case: case 1 sets both colorBlack and primaryLevel from the session. So the two selections cannot be independent.

I'll split the field. A new `colorIndex` holds the colour slot and `mode` keeps only the level slot. ColorPickerPanel saves and restores through `colorIndex`, still returning early when it is 0. `loadSettings` becomes two switches: colour cases 1 through 6 on `colorIndex`, and level cases 1 through 3 on `mode`. A test should click red in the third popup, pick a width from ToolPalette2, reopen the popup and assert red is still selected.